When a city has no cinemas, the group booking request form shows "No cinemas found for the selected city", and no movie list ever loads. If the user presses submit anyway, the form probably fails or misbehaves instead of telling them what is missing. Submitting should show the usual prompt, "Select your preferred movie", so the user can recover without the app breaking.

The group booking form can be reached through two screens, Group_fragment and GiftitNew, with the "myjazz1" extra set to "GROUP BOOKING". On opening, each screen fetches cinemas for the current city and shows a toast when there are none. In that case the movie list is never filled. The submit handler probably assumes a loaded movie list and reads from it before it checks the selection, so it fails before it can show the validation alert. The fix belongs in the submit validation of both screens, which still need a look: an unloaded or empty movie list has to count as "no movie chosen". That is better than hiding the submit button or disabling the form, because the existing alert already tells the user what to do. It also matches how the voucher form treats voucher info that failed to load: it asks for a denomination.

The test pins this path for both screens in one loop. It sets the city id to "99" so no cinema is listed, waits for the no-cinemas toast, resets toasts, clicks R.id.submit, and asserts that the alert reads "Select your preferred movie". It dismisses that dialog before moving to the next screen, so the second screen's alert is not confused with the first.